The activity class is hard to read because several names say nothing about what they do. A static helper that logs the app signature's KeyHash is called `getAA`, its local result is `aa`, and the overridden `sininmSetAny` and `sininmGetAny` take parameters named `a` and `b`, although they act as a key and a value. Anyone maintaining the Facebook setup or the price lookups has to read every body to follow it. The names should describe their purpose, and behaviour should stay exactly the same.

At present `onInit` calls `getAA(getGameActivity())` before `FacebookInit()`. `getAA` walks the package signatures, SHA-digests each one, Base64-encodes the digest into `aa` and logs it under the tag "AAAA". `sininmSetAny(a, b)` uses `a` to choose between "queryInventoryAsync", which runs `queryPurchases()`, and "getProductsDesc". The second case splits `b` on ";" into a SKU list inside a new thread, provided `iap_is_ok` holds. `sininmGetAny(a, b)` simply returns `b`. In each method the first argument is a command key and the second is its payload. The single-letter names hide that.

I'll rename `getAA` to `printKeyHash` and `aa` to `keyHash`, and update the one call site in `onInit`. The comment beside it already says it prints the KeyHash. In both overrides the parameters become `key` and `value`. Parameter names aren't part of the override signature, so the superclass contract stays the same. The `value` reference inside the anonymous `Runnable` still compiles, because the parameter is never reassigned and so is effectively final. I'm keeping the log tag "AAAA" and the message text as they are, because someone may be filtering logcat on that tag. Changing output is a separate decision from renaming.

`getAA` is public static, so other classes could call `getAA`. A project-wide search is still needed to confirm there are no other callers, since any caller would stop compiling. There is no behaviour to assert in new tests. The existing build should compile, and I'd check that the KeyHash log line still appears at startup, that "getProductsDesc" still queries the split SKUs, and that `sininmGetAny` still echoes back its second argument.